The code in CSRole that works out which object types an operation applies to builds its bitmask from bare numbers such as 2, 0x80, 0x780 and 0x1000. Nothing says which type each number stands for, and they can drift from the operation type values that callers check through CSOperation. I want this mapping to use the same named operation type values that users of the SDK already see. The resulting masks must stay exactly the same for every object class, so existing role and operation checks keep behaving as they do now.

Right now the switch over opInfo.object_types[i] ORs raw literals into otResult. The server class gives 2 and global gives 1. Archive gives 4, and branch gives 8. Edition, staging area and workarea give 0x10, 0x20 and 0x40. Directory gives 0x80, symlink 0x200, zombie 0x400, job 0x800 and task 0x1000. The file class gives 0x780, which the comment explains as directory, file, symbolic link and hole together. Any other class falls to the default and adds nothing. None of this is wrong in itself. The trouble is that these numbers repeat meanings that belong on the public CSOperation type, so a reader has to guess the mapping and the two can quietly fall out of step.

I plan to reference the CSOperation.OPERATION_TYPE_* values directly and import CSOperation. I don't want to add private constants inside CSRole, because that would just make a second copy of the same table. Some names don't match the class names, so I have to map them with care. Archive becomes OPERATION_TYPE_STORE, which fits the earlier comment about otStore. Job becomes OPERATION_TYPE_WORKFLOW, zombie becomes OPERATION_TYPE_HOLE and staging area becomes OPERATION_TYPE_STAGING.

The risky spot is the file case. It only keeps today's behaviour if OPERATION_TYPE_FILE is the combined 0x780 mask, not a single file bit. I still need to check that in CSOperation, and confirm every other constant equals the literal it replaces. If FILE turns out to be a single bit, I have to OR the four values together here instead. The default branch and the loop around the switch stay as they are.

A test should go through each sci_CID_* class this switch handles and check that the computed mask equals the old numeric value, with 0x780 for files. It should also check that an unknown class still contributes nothing.